Preference keys such as "ble_mac" are typed as string literals wherever a screen saves or loads a setting, so a writer and a reader can drift apart without anyone noticing. Every key should be defined once and shared, so the saved Bluetooth device and other settings stay consistent.

When a device is picked in BleListActivity, it disconnects the previously connected bleMac. It then stores the new mac under the literal "ble_mac" and returns the name in an Intent. Other screens follow the same pattern with their own literals, for example LanguageCountryActivity, DisclaimerActivity, Pro8Activity, BaseActivity and the sound and volume screens. That is the same kind of inline string for "again_login", "enable_cue" or "volume_value". I am replacing these with shared key constants in a Constants class, so one typo cannot split a value between two keys.

For this screen the stored MAC moves to Constants.HEART_BLUETOOTH. I still need to check whether that constant's value equals "ble_mac". If it does not, two problems follow. A MAC saved before the update is no longer found. Also, every place that reads the MAC, probably where bleMac is loaded, must switch to the same constant, or the saved device is lost. A test should save a device through this screen and confirm that the code reading the MAC gets it back with the same key.